The fragment field that holds the attachment ID waiting for a token refresh and one retry is named playServicesResult. Nothing about Play Services is involved, so the name misleads anyone reading the download and attachment-list code. It should be renamed to say what it holds, with no change in behaviour.

JobDetailsFragment keeps an Int? called playServicesResult, and its own comment says it holds an attachment whose download failed once. DownloadStateObserver sets it on the first failure and calls refreshToken. It clears it on success or on a second failure, so two failures in a row never trigger a second refresh. AttachmentsStateRenderer reads it when the file list loads, to reopen that attachment, and clears it on GetFilesState.Fail. The logic is sound, but the name suggests a Play Services callback, which hides this one-retry protocol from the reader.

A plain rename to pendingAttachmentId fits, because the comments in these places already speak of the "pending ID". It has to change at the declaration, in the observer's success and failure branches, and in both renderer branches. I still need to search the project for any other use. No test should change meaning: any test that covers "fail, refresh, fail, show error without a second refresh" only needs the new name and should pass unchanged.